Several service tests each pin the device clock to a fixed hour in Shanghai time using the same three lines, which means repeated Calendar/TimeZone/SystemClock setup. Some tests also copy a block that resumes a service, waits until a given number of list types have been pushed, and then stops it. I want one shared way to do each, so the tests stay short and consistent.

Right now the plate timer test in this ranking test class builds a Calendar in Asia/Shanghai, sets it to a Saturday at 10:00 in January 2030, and passes the millis to SystemClock.setCurrentTimeMillis. The warning and new-stock tests do the same thing, the warning test with another date. The futures and new-stock tests also repeat a register, onResume, until byType.size() equals n, onStop sequence. The Await test helper already has firstPush for the single-push case, so it is the natural home for both. I'll give it a Shanghai clock setter that takes year, month, day and hour, and a firstPushes(service, types) that waits on the byType count. firstPush can then delegate with 1. That also brings the assertFalse(service.isActive()) check to the callers that currently skip it.

In this class I only need to swap the clock lines and drop the SystemClock and TimeZone imports. Calendar stays imported because the month constant still comes from it. Minutes and seconds are zeroed inside the helper, which matches the old set(..., 0, 0). Milliseconds are not cleared, the same as before. The existing assertions already pin the behaviour, so no new test is needed.